Parts of the sprite class are named in ways that mislead anyone reading the screens that use it. The second box table, read for box modes 2 and 3, is called "right" boxes, which suggests a side of the sprite rather than what it is probably used for. The drawing and stepping methods also have names that do not match the vocabulary used elsewhere in the game's screens. The methods should be renamed so their roles are clear, and every caller updated to match. Behaviour must not change.

Sprite keeps several box tables per frame. In load(), box mode 2 allocates and reads only the table named rightBoxes, and mode 3 reads leftBoxes and then rightBoxes, 4 bytes per entry for each. release() nulls all of them. Nothing in this class treats that table as a right-hand box. In mode 2 it is the only extra table. So "right" is probably the wrong word, and I am renaming it bodyBoxes. Callers that read the field still need a look so the rename reaches them too.

The method names are the other half. The sprite has two animation models. One is the multi-part frame model: drawFrame paints frame n3 from boxes, advance(int[]) steps a per-instance state array and returns true when the sequence wraps to step 0, and setSequence switches sequences and always returns false. The other is the single-strip sheet: tick() bumps animTick against animDelay, and drawAnimation draws the current slice, whose width is the sheet width divided by animFrames. I am renaming these to paint, update, startAnimation, advance and paintCurrent. That gives a paint/update pair for the frame model and a paintCurrent/advance pair for the strip. The surrounding screens are being brought into line at the same time, with resourceLoader.hero becoming runner and LevelState.loadState becoming load.

I could keep the old names and add aliases. That would leave two sets of names on the class and no clear one to use, so a straight rename is better. The risky part is that "advance" moves from one method to another. It now names the no-argument strip tick, and the old advance(int[]) becomes update(int[]). Because the new advance() takes no arguments, any missed call of the form advance(slots) fails to compile instead of silently calling the wrong method, which is the outcome I want. The reverse case is different: an old tick() call that gets renamed by hand must become advance(), not update. I have to check each call site by reading it, not just by searching for the old name. StageSelectScreen already shows both patterns. The balloon uses paintCurrent and advance. The hero sprite's drawFrame and advance(slots) calls on the path-drawing lines need to become paint and update, and I need to confirm they do. Any other screen that draws sprites needs the same check.

No logic should change. The sequence stepping, the early false return in startAnimation when the sequence is unchanged and not forced, the frame-width arithmetic and the mode-specific reads all stay as they are.

A test should pin down that behaviour under the new names. Loading a mode 2 or mode 3 sprite should fill bodyBoxes with 4-byte entries. update should return true exactly when the step wraps. startAnimation should return false. advance should reset animTick once it reaches animDelay. paintCurrent should use the sheet width divided by animFrames as the frame width.